Several Robolectric test classes each keep their own copy of the same small helpers. VerbScreensTest and RankingsSettingsDrawerTest both define a private method that reads a TextView's text by id. VerbScreensTest and GameTest both spell out the long lookup that finds the EditText in the latest dialog and sets its text. GameTest repeats the drawer-tap sequence that RankingsSettingsDrawerTest has as a private method. The tests should share one version of each helper, so a change to how the UI is driven is made in one place and the test bodies read more plainly.

VerbScreensTest has a private text(VerbDetailsActivity, int) that casts findViewById to TextView and returns getText().toString(). RankingsSettingsDrawerTest has the same method, except it takes a plain Activity. Separately, the search helper in VerbScreensTest and two spots in GameTest set dialog input through AppDriver.find(AppDriver.dialog().getWindow().getDecorView(), EditText.class). The drawer sequence is also repeated: GameTest calls performIdentifierAction and then idle() inline, and RankingsSettingsDrawerTest wraps the same steps in a private drawer method that also returns the next started intent.

AppDriver already holds the shared test plumbing, including find, dialog, idle, clickButton, verbList and next, so these helpers belong there too. I'll add AppDriver.text taking an Activity, which covers both callers because VerbDetailsActivity is an Activity. I'll add typeInDialog(String) for the EditText lookup, and drawer(MainActivity, int) that returns the intent it started, if any. GameTest can ignore that return value. I'm keeping the helpers static and package-private to match AppDriver's existing style. I'm not making typeInDialog take a dialog argument, because every caller wants the latest one.

In VerbScreensTest, every call to text(details, …) becomes AppDriver.text, the local helper goes away, and search uses typeInDialog. The EditText import becomes unused and has to go. TextView is still used in this file, so its import stays. The other two test classes are updated the same way. No behaviour changes, so the existing assertions are the check: the details screen values, the rankings labels, and the ranking names typed into dialogs should all still pass unchanged.